The voice chat intro screen is out of step with the rest of the app. It calls helpers and a repository call that have since been renamed or replaced, and it uses `viewModels` without importing it. It also fetches only the recent date history, so the screen never receives the other intro content the server provides: the blind-mode state and help text, and the how-to link. The screen should load the full intro data. Tapping the blind-mode tooltip should explain the mode using the server's help text, and the how-to link should open the page the server supplies.

Today `VoiceChatIntroActivity` inflates its binding and pads the root through `SystemBarInsets.applyPadding`. It wires throttled clicks whose errors go to `RxErrorHandlers.Default()` and loads data through `voiceChatRepository.getRecentHistory()`. It declares `viewModel by viewModels<VoiceChatIntroViewModel>()` without importing `androidx.activity.viewModels`. The view model it now pairs with expects something else. `onHistoryLoaded` takes a `BaseModelV2<IntroData>` and fills `introData`, `isBlindMode`, `isBlindHistoryVisible` and `showHistoryGuide`. `manualLinkClick` reads the link from `introData`, and `blindTooltipClick` only sets `showDialog`. So the activity has to request the intro data by calling `getIntroData()`, not the recent history alone.

The helper renames are mechanical. `ViewInsets.applyPadding` takes the same arguments as before, and `RxErrorHandler.Logging()` goes where `RxErrorHandlers.Default()` was. I add the missing `viewModels` import. I also drop `private` from `viewModel`, though the reason for that is not obvious from the code around it.

The screen reacts to several LiveData fields. To keep each subscription short, I add a small private infix `observe` on `LiveData` that binds to this activity as the lifecycle owner. For the tooltip I import `VoiceChatBlindModeDialogFragment` and show it when `showDialog` turns true. I show a dialog fragment rather than building an AlertDialog inline in the activity. The fragment reads `introData` through `activityViewModels`, so it shares the activity's view model and still gets the help text after recreation.

There are a few edge cases. Before the intro data arrives, `manualLinkClick` returns without doing anything. In that case the dialog falls back to the `voice_chat_blind_mode_title` string and has no message. If the response carries null data, `onHistoryLoaded` leaves the state untouched. The history guide depends on a preference key that the view model only learns in `toggleNewBadgeShown`. On a fresh screen that key is probably null, so the guide may show even after the button was used once. That needs a look. The remaining `getIntroData` subscriber also needs checking: it should route to `onHistoryLoaded` and `onHistoryLoadError`. I also need to confirm that `showDialog` gets reset, or the dialog could reappear after rotation.

A test should cover these points. A loaded response should populate `introData` and the blind-mode flags. The tooltip should show the server's help title, and the fallback title when help is absent. The how-to tap should do nothing before loading and open the link after. Repeated start taps should start voice chat once with the checkbox state.